Portlet URLs have no way to say that a public render parameter should be cleared. A portlet can set a shared public parameter through a URL, but it cannot remove one, so a stale value stays with every portlet that supports it. The portal should be able to read, from a request or from a URL's own parameters, which public render parameters the request removes. That way the portal can drop them and leave set values alone.

The URL class already reads its portal-level parameters from a prefixed parameter set. It has a static helper that collects portlet parameters from the request, with a given map taking precedence. I want the same for removals: a new portal parameter under PORTALPARAMETERSPREFIX with the suffix "rp", holding the identifiers of public render parameters to remove. A static getRemovedPublicRenderParams(request, parameters) reads it from the map when the map contains the key, and otherwise from request.getParameterValues. I convert the map value with ObjectTransformer.getStringArray, since a map may hold a single string or an array. Identifiers, not QNames, go in the URL, because the portlet application can map a portlet's identifiers to QNames via getPublicRenderParameters(portletName, identifiers).

Edge cases: the map is null, the key is absent, or the request has no values. When the request has no values as well, all of these yield an empty list, never null. I return a fresh, mutable ArrayList so callers can add to or filter the result. The URL-writing side probably needs to emit the parameter, and it likely belongs in the portalParameters array so it is not treated as a portlet parameter. That still needs a look. Tests should pin down map precedence over the request, an empty list when the parameter is missing, a single string value becoming a one-item list, and repeated request values being kept in order.